The seat-layout hide action reaches the gif layout through a static helper, SeatView.getGifViewLl, that should no longer be relied on, and it has no import for SeatView's package or the R resources. It should look up the gif layout on the seat view itself and hide it as before.

Right now hide() gets the gif container by calling SeatView.getGifViewLl(this.seatView). If the result is not null it sets visibility to 8, which is View.GONE. A missing layout is tolerated here, unlike SeatClearRunnable, which throws an NPE when the layout is missing. The static accessor is the problem. The sibling runnables in this package are moving to direct lookups on the seat view, so I'll do the same. Here that means this.seatView.findViewById(R.id.gif_view_ll) cast to LinearLayout, with imports for com.example.gamevoice.R and com.example.gamevoice.room.seat.SeatView.

I keep the null check. findViewById can return null, and this action has always skipped quietly in that case. Keeping it means the behaviour only changes if the accessor did more than a plain lookup, and that still needs a look. The onDone callback is declared here and should be left as it is. A test should check two things: a seat view with gif_view_ll ends up with that layout GONE, and a view without it does not throw.